On the profile edit screen, the date-of-birth and mobile-number checks sometimes judge values that are out of date. When validation runs without the start-of-submit error display, a value the user has just typed into either field can be flagged as invalid, or a bad one can be missed. Both fields should be judged by what they actually contain at that moment.

In the validation switch, cases 3 and 5 always test the stored `dob` and `mobileNumber` fields. When `startErrorView` is true, an empty value scrolls to the field and returns 3 or 6. In every call, a non-empty value that fails `ValidationUtils.isValidDOB` or `isPhoneNumberValid` scrolls and returns 4 or 7. The trouble is the call with `startErrorView` false, probably from input-change handling. There the stored strings may not yet hold what sits in `binding.userDob` and `binding.userMobileNumber`, so the format check runs on old data. I'm fairly sure the fields are only updated at some later point, but I still need to look at where they get assigned.

I'll pick the value per call. If `startErrorView` is true, I keep using the stored field, which leaves the submit path unchanged. Otherwise I read the trimmed text from the view. Then both the emptiness check and the format check run on that single value. I don't want to always read from the view, because the stored values may be exactly what the submit flow depends on.

Empty input must still produce no error when `startErrorView` is false. Other cases may have the same stale-value problem and should get a look.

A test should type an invalid date or phone number with the stored field still empty, call validation with `startErrorView` false, and expect 4 or 7. It should also confirm that an empty field returns nothing in that mode.